The DialogHelper method names are inconsistent. Some read as actions, like createSheet, and others don't say what they are for, like showDeleteDialog, showRenameDialog and the permission dialogs. Callers can't tell at a glance which dialog they get. I want every DialogHelper entry point to follow one descriptive naming scheme, with all call sites updated, so the helper is easier to read and use.

In LocalMusicFragment, the storage-permission flow first shows an explanation dialog with the title "存储权限使用说明：" and a message chosen by a when branch, which falls back to "用于获取本地音乐". It then runs PermissionX for WRITE_EXTERNAL_STORAGE. If the user grants it, the no-permission layout is hidden and local rings load. Otherwise a denied dialog opens, and its callback launches the app-details settings intent. The behaviour is fine. The problem is that the helper names don't match each other: showPermissionExplainDialog and showPermissionDeniedDialog sit next to createSheet, showRenameDialog and showDeleteDialog.

I'm renaming the helpers in DialogHelper itself rather than adding aliases, so only one name stays in use. The explain dialog becomes showPermissionTipDialog and the denied dialog becomes showRejectPermissionDialog. The sheet dialogs become showCreateSheetDialog, showRenameSheetDialog and showDeleteSheetDialog. Arguments, return values and lambdas stay the same, so this fragment keeps its dialog reference and settings callback unchanged. Every other caller of the old names still needs a look, because the build breaks on any I miss. A quick manual pass should confirm that the permission flow shows the same tip and denial dialogs, and that the denial dialog still opens app settings.